SceneDeviceListFragment casts requireActivity() to Context in two places: when building the EvrabexCommonAlert in maxSceneDaliALert and when showing the no-privilege Toast. These casts are redundant and produce compiler warnings. The cleanup should remove the warnings and the unused import while leaving behaviour unchanged.

In SceneDeviceListFragment, maxSceneDaliALert passes `requireActivity() as Context` to EvrabexCommonAlert. The permission branch, where `viewModel.checkHasPermision(0) == false`, passes the same expression to Toast.makeText. requireActivity() returns a FragmentActivity, which already is a Context, so both casts are no-ops. Kotlin flags them as "No cast needed". The android.content.Context import exists only for these casts.

I will drop both casts and pass requireActivity() directly. Then I will remove the Context import, since nothing else in the file appears to use it. I'll do a quick search to confirm that before deleting it. Switching to requireContext() would also compile, but it changes which call is made, so I'll stay with the same receiver to keep this a pure cleanup. I also leave the existing method names unchanged, including maxSceneDaliALert and checkHasPermision. Runtime behaviour is identical, so no new test is needed. A clean compile without the warnings is the check.